My chosen topics get mixed up with other people's. After the News Feed lists an author whose topics differ from mine, my profile shows their topics as my interests, and recommended sessions stop matching my choices. Each user's topic choices must stay their own.

In KeywordRepository's onDataChange I build userEventKeywordsList with new ArrayList<>(eventKeywordList). That copies only the list. The Keyword objects are still the event's own instances, so calling setChecked while marking one user's keywords changes the shared event keywords. Loading another user's topics, for example a News Feed author's, then leaves their checks on the objects my profile and the filter read. The fix is to build the list from fresh Keyword objects made from each keyword's id and name. Resetting the checked flags before each use would not work, because callers would still hold the same objects and one load could overwrite another.

EditProfileActivity copies the event keywords the same shallow way and needs the same per-element copy. Once chosen keywords carry their own checked flags, SessionAdapter's recommended filter should count only checked keywords. Tests should load an author's topics and then check that my profile still shows only mine. A second test should confirm that recommended sessions keep only those on my topics, plus the ones open to all.